The watchface control spells out its clock-alarm broadcast action as a raw string in four places: the intent filter, the receiver's action check, the intent built when the alarm is set, and the intent built when it is cancelled. The extension service already defines a shared action name for clock updates, so the control and the service can drift apart. If any copy differs, the tick is never received or the alarm can never be cancelled. Every use should refer to the single shared definition. The one-minute interval constant's name also claims seconds while its value is milliseconds, which misleads readers.

Right now the control registers `alarmReceiver` with an `IntentFilter` built from the literal action string. `onReceive` compares the incoming action to that same literal. `setAlarm` and `cancelAlarm` each build a fresh `Intent` with it too, and pass request code 1234 to `PendingIntent.getBroadcast`. The comment in `cancelAlarm` explains why this matters: if the action or request code differs from `setAlarm`, the `PendingIntent` does not match, `am.cancel` does nothing, and the alarm keeps firing. Four hand-typed copies of one string make exactly that kind of mismatch easy to introduce.

`SmartWatchExtensionService` already exposes `INTENT_UPDATE_CLOCK`, and I will use it everywhere the literal appears. I prefer that to a private constant inside this class, which would still leave the service and the control with separate definitions. I still need to check that the service's constant holds the same action text the control uses now. If it differs, the change moves the control onto a different action. An alarm scheduled by an earlier build would then be under the old action, and `cancelAlarm` could not reach it, so it would keep firing until the device resets. I also need to look at anything else that listens for or sends this action, such as the service itself or a manifest-declared receiver. They should agree with the shared constant, and no second listener should react to the same tick by mistake.

The interval constant is passed to `setAlarm` as a `long` with the value 60000, and it is probably handed to `AlarmManager`, which works in milliseconds. So the value is right but the name `CLOCK_INTERVAL_SECONDS` is wrong. I will rename it to `CLOCK_INTERVAL_MILLIS` and leave the value alone. The only use here is the call in `onResume`, which I update with it.

The change needs one new import for the service class. The receiver's behaviour stays the same: it logs the tick and then acquires the `PowerManager`. The use of `FLAG_CANCEL_CURRENT` in `setAlarm`, which keeps a single schedule when it is called again, is also untouched.

A test should confirm four things. The filter registered in `onResume` matches an intent carrying the service's action. `onReceive` takes the tick branch for that action and ignores others. The `PendingIntent` built in `cancelAlarm` is equal to the one built in `setAlarm`, so cancelling really removes the schedule. And `setAlarm` is called with a one-minute interval in milliseconds.